In the analytics logging class, a few event parameters are still written as bare 0/1 literals: the default error code for SDK config events and the cache-pool request result flag. They should use the same named values as the rest of the logging code, so reported values stay consistent and readable.

The two-argument trackSDKConfigEvent forwards to the four-argument overload with a literal 0 as the code. Its own comment says it should use the same defaults as the no-error mediation event. The cache-pool logging maps poolResult to 1 or 0 before putting it under "req_pool_result". Both are magic numbers. If the shared constants ever change, these call sites will silently drift from the other events. I will use VALUE_NO_ERROR_DEFAULT for the config default and REQUEST_RESULT_FLAG_SUCCESS or REQUEST_RESULT_FLAG_FAILED for the pool result. These constants probably already exist in the class, since no other file changes. I still need to confirm that they are ints and that their current values are 0, 1 and 0.

If those values match, the logged data is identical and downstream dashboards are unaffected. A test should check that the short trackSDKConfigEvent passes the no-error default with an empty message. It should also check that a true poolResult logs the success flag and false logs the failed flag under "req_pool_result".